Share-success handling in the collection detail screen compares the share platform against bare numbers 1, 2 and 3. The same codes appear in other activities, the share dialog and the fragments. These checks should refer to named share platforms, so each branch's platform is clear and stays consistent with the codes the share code sends.

Right now CollectionDetailActivity.onShareSuccess first calls super and then branches on the int shareType. A value of 1 logs customFlow 1102, 2 logs 1103, 3 logs 1104, and any other value logs nothing. The numbers carry no meaning at the call site. The comment beside them gives only the flow IDs, not which platform each stands for. The same literals are spread across TopicDetailActivity, WebViewWithShareActivity's callbacks and Util_dialog's ShareEvent posts. If one site drifted, the analytics would quietly go wrong.

I'll compare against Util_share.SharePlatform.WX, WX_CIRCLE and SINA_WEIBO and add the Util_share import. Those constants need to be compile-time int constants. That keeps the == comparisons working and lets them serve as switch labels in ShortContentFragment. Their values should probably stay 1, 2, 3 so logging doesn't change. Unknown values should still log nothing. A test should pin that each platform maps to the same flow ID as before.